Intent extra keys are written as string literals that are repeated in every sender and receiver, such as "EXTRA_INGREDIENT_LIST", "CAT_NO" and "EXTRA_ORDER_ID". One typo on either side silently gives null or a default value. These keys should be defined once and shared by every activity.

In CustomPizzaHelpActivity, onCreate reads the ingredient list with getSerializableExtra("EXTRA_INGREDIENT_LIST"). SelectIngredientActivity puts the extra under the same literal. Nothing ties the two strings together. A mismatch would leave itemList null, and the for loop over it would then throw. The same pattern repeats across the ingredient detail, order, payment, complaint, category and image-crop screens.

I will give each key a single home as a constant in the shared common class AppContexts and switch both the putExtra and get*Extra sides over to it. Keeping the key values identical to the current literals matters less than using the same constant on both ends, but keeping them avoids surprises. Some keys are spelled differently today, such as "CAT_NO" and "COMPLAINT_NAME". Their senders probably need a look so that they move to the new constant at the same time. This file only needs the import and the changed lookup. A test should check that a list put into the intent by SelectIngredientActivity arrives non-null in CustomPizzaHelpActivity.